The example class has two demonstrations, the app-definition reader and the HTML export. Each repeats the same steps: create a library, apply the built-in scripture styles, and read src/main/assets/appdef.xml from beside the example/ directory. If the path or setup changes, both copies must be edited in step, and they can drift apart. I want that setup to live in one place so every example loads the app definition the same way. The only thing that differs between them, the title, should stay per example.

Right now readAppDefinition and exportToHtml each create a Library, call ScriptureStyles.applyStyles on its config, build a CollectionSettingsBuilder, attach the library, and read appdef.xml. They find it by taking the absolute data directory, going up two parents and resolving src/main/assets/appdef.xml. The copies differ in one way. readAppDefinition sets the title to "Example Bible", and exportToHtml never calls setTitle.

I'll move this into a private static helper that takes the data directory and a title and returns the loaded library. Both examples will call it. The title becomes a parameter because the app-definition example prints library.getTitle(), so it has to keep "Example Bible". A helper that returned the builder, or took a callback for extra setup, would be more than two callers need. The export example's feature toggles (show-illustrations, hide-empty-verses) and its getBookCollection("C01") lookup stay where they are, after the helper returns.

The edge case is the export path. It will now call setTitle with an empty string, where before it never set a title at all. I still need to look at CollectionSettingsBuilder to confirm that an empty title behaves the same as an unset one, and that read() doesn't treat it differently, for example by skipping a title that appdef.xml supplies. A check should confirm that readAppDefinition still prints "title: Example Bible" and the same collections. It should also confirm that exportToHtml still writes the same GEN 1 HTML into out/.